Two test harnesses each carry their own copy of the code that renders a view into a bitmap and writes it out as a PNG. Each copy can drift from the other. I want one shared way to capture a screen image, so that the screen walker and the app host write their screenshots the same way.

Right now AppHost, inside its loop over screens, builds an ARGB_8888 bitmap sized to the root view. It uses Math.max with 1 on the width and the height so that a view that has not been laid out still gets a valid bitmap. It then draws the root into a Canvas and compresses the bitmap to PNG at quality 100 into a file named by index and simple class name. ScreenWalkTest repeats those same steps almost line for line. It only differs in naming its files after a screen counter and a name, and it wraps the IOException in an IllegalStateException.

I'll move the drawing and saving into one public static method on AppHost that takes the view and a target File, and let it throw IOException. Callers keep their own choice of file name and their own error handling, which is why the method takes a File instead of building the name. AppHost's loop calls it directly, since that method already propagates the exception. ScreenWalkTest imports AppHost, keeps its try/catch, and drops its Bitmap, Canvas and FileOutputStream imports. While I'm editing that file, I'll also pull the repeated quoted-text expression into a single local. A test should check that both harnesses still write non-empty PNGs under the same file names, including for a zero-sized root.